The string-drawing routine in BitmapFont is harder to read than it needs to be. It copies two fields into local aliases that obscure what the clip height and the fallback advance really are. It also has a redundant branch that tests whether a character appears in the string it came from, which is always true and does the same thing as the final fallback. This is a cleanup: rendered output and advance widths must not change at all.

Right now the drawing loop copies spaceWidth into bw and lineHeight into bh. The clip height for letters, digits and the two brace glyphs comes from bh, so it is really just lineHeight. Any other character advances by bw. That happens in two places. One is a branch guarded by up.indexOf(ch) != -1, where ch is taken from up itself, so the guard always holds. The other is the plain else, and both set charWidth to bw.

The fix is to use the fields directly and drop the aliases. I fold the dead indexOf branch into the else, which sets charWidth to spaceWidth. Nothing inside the method writes to spaceWidth or lineHeight, so a local copy made at the top holds the same value as the field throughout the loop. Removing the copies therefore cannot change the result. I'm not moving the repeated setClip/drawImage blocks into a helper, because the letter path differs from the other glyph paths. It uses letterRowY as its vertical offset and does not do the continue, while the digit and brace paths use a fixed 8 and reset letterRowY. Merging them would make the cleanup larger and riskier than it needs to be.

Whitespace, punctuation and any other character without a glyph all still advance by spaceWidth plus letterSpacing. A test should draw a mixed string with letters, digits, braces, a space and some punctuation into a recording Graphics. It should check that every clip rectangle has height lineHeight and that the x positions come out the same as they do today.